The service-reminder and employee-performance calls in the lead repository no longer line up with the reminder request model, whose fields now carry the names the server probably expects (emp_priority, empPriorityJSON, personal, selectedBP, dealerId, entityBranchId). The repository must keep stamping the logged-in user's session values onto each request under those names. The online flag is stamped only for reminders; for performance it stays as the caller set it. Vehicle service history should also require a real frame number rather than accepting null, so no history call is made without one.

Right now fetchServiceReminder and getEmployeePerformance call ReminderRequest.copy with employeeID, employeeJSON, isOnline, smrType, dealerID and branchID. None of these match the parameter names the request class now declares, so the calls need reworking. Both methods exist to overwrite the caller's identity fields with session values read from tinyDB. The employee id, employee JSON, the "type" string, dealer id and branch id are always overwritten. The "is_online" int is overwritten only in fetchServiceReminder.

I'm keeping the same tinyDB sources and the same scheduler setup, subscribing on io and observing on the main thread. Only the copy targets change. "employee_id" maps to emp_priority, "employeeJSON" to empPriorityJSON, "is_online" to personal, "type" to selectedBP, and getDealerId and getBranchId to dealerId and entityBranchId. Adding a mapping layer or a second request type would hide the mismatch instead of resolving it. The model's names probably exist to serialize directly to the server's keys, so the repository should use them as they are. In getEmployeePerformance I deliberately leave personal out of the copy, matching the existing behaviour, and I'm updating the comment so it names the flag by its new field.

For getVehicleHistory I'm tightening frameNo from String? to String. The old comment said null was forwarded to the API unchanged, and a history lookup without a frame number has no meaning. This is a signature change, so the repository interface and fetchVehicleHistory on the API probably need the same non-null type. Every caller that currently holds a nullable frame number has to resolve it first, and I still need to check how each one handles an absent value. Other request-building code, such as the PSF save path moving to property assignment, is being updated alongside this and isn't affected by these methods.

A test should build a ReminderRequest with distinct caller values and stub tinyDB. For the reminder path it should confirm that all six session fields replace the caller's values. For the performance path it should confirm that five are replaced and personal keeps the caller's value. Fields outside the overwrite, such as fromDate, toDate and the followup bounds, should pass through untouched. A serialization check on the JSON keys would be worth adding as well.